When the date in DateFormComposeView changes, the picked date should show right away and reach the bound item before the change callback runs, so listeners read the new value. The view also has to fit DateForm's current API.

Today DateFormComposeView passes item, a fullWidth boolean and a bare onDateChanged wrapper to DateForm. The new date never reaches dateText or the bound item, so a listener called from onDateChanged can read a stale value. DateForm now takes dateFormItem, enabled, a modifier and an onUpdate callback that carries the new date. I'll use that date to set dateText.value and item?.value before calling onDateChanged. The call stays wrapped, so the current callback is read on every call. For width, I'll map isFullWidth == true to Modifier.fillMaxWidth() instead of passing a flag. A null isFullWidth falls back to the plain Modifier, as the old "?: false" did.

Enabled state comes from the item's isEnabled. Because item is nullable, its update is skipped when it is unset. A test should pin down that dateText and item hold the new date inside onDateChanged, and that full-width layout follows the flag.